SelectContactPersonActivity carries a few pointless local variables: one shadows the Activity's own intent property in initData, and two only hold a section-header string for one use in the recent-mode search. They clutter the code and trigger lint warnings. Please tidy them up without changing behaviour.

In initData the first thing the code does is declare a local named intent and assign it from the Activity's intent property. This shadows that property and adds nothing, because the null check and the extras reads that follow can use the property directly. The same applies in the MODE_RECENT branch of the search handling. There chat_friend and group_chat each hold a resources.getString result that is used exactly once, to build the Friend(key = ...) section header. Their snake_case names also stand out in Kotlin. I inline each getString into the Friend constructor and drop the shadowing intent local.

Behaviour stays the same. The getString calls still run only inside the isEmpty guards, so header rows are still added only when recentChat or group has entries. The ordering is unchanged: chat header, then recentChat, then group header, then group. The group-chat string keeps its fully qualified R reference. The null check on intent still applies; it is probably redundant for a Kotlin platform type, but it does no harm, so I keep it. No other code needs to change. A test or manual check should confirm two things. First, a recent-mode search with both chats and groups present shows both headers in that order. Second, a search with no groups shows no group header.